The composable body that lays out the full-width column with the lazy list and the optional fast scroller is hard to read and maintain. It casts the composer to a concrete implementation class and calls members whose single-letter names say nothing about their purpose. Its modifiers are typed as a project-specific chain type rather than the standard Compose modifier type. The body should be written against the public Compose runtime and UI types and their documented operations, so reviewers can follow the skip, remember and group logic. Runtime behaviour must stay exactly the same.

Today the body casts `composer` to `ComposerImpl` and drives composition through opaque members. `f` and `h` compare a value against its stored slot, `g` and `d` do the same for a boolean and an int, and `S` decides whether the body runs or skips. `P` and `m0` read and write the remembered slot, and `b0` opens a group that `p(false)` closes. `p(true)` closes the node, `V` skips to the group end, `T` and `l` give the key hash and the local map, and `f0`, `k` and `p0` handle the reusable node. The surrounding comments already say what each call means, but the code does not. Every modifier local is typed `ModifierChain`.

Other composables in the project are moving to the same vocabulary: `Composer` with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, and `Modifier` in place of `ModifierChain`. This file should match. I will cast to `Composer` and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A local alias or wrapper with readable names would leave the concrete implementation type in place, so I am not doing that.

The mapping has to be exact, or the slot table shifts. `f` becomes `changed` and `h` becomes `changedInstance`, and I keep that split for each argument. The boolean `expanded` and the int `count` go through the typed `changed` overloads, so no boxing changes their comparison. The skip check needs care: `S` takes the flag bit first and the "not skipping" boolean second, while `shouldExecute` takes them the other way round. So the call becomes `shouldExecute(notSkipping, changedFlags & 1)`, the same swap the other composables make. `p(false)` inside the `showHeader` branches becomes `endReplaceGroup`, paired with `startReplaceGroup` under the same keys, -1010761037 and -1009975900. Those distinct keys keep the slot table consistent when `showHeader` flips. The final `p(true)` becomes `endNode`, matching `startReusableNode`, then `createNode` or `useNode`.

Some lines need a second look. The early padding check still calls `.f(contentPadding)`, now through the `Composer` cast. The insert test still reads the field `composerImpl.S`. `ComposedModifierKt.g` keeps its short name. I need to confirm each of these resolves on the new type and whether a public equivalent exists, probably `changed` and `getInserting`. If not, the file will not compile.

Beyond this file, every helper that now takes a `Modifier` has to accept that type: `ComposedModifierKt.g`, the `GroupIconProvider` padding functions, `ComposeNodeSetters.set` and `AuthScreenKt.AlphabetFastScroller`. `ComposeNodeSetters` also has to take a `Composer` rather than `ComposerImpl`. The constructors of `LazyContentBuilder` and `ScrollAction` only see plain values, so they should not need changes.

Behaviour must not move, so tests should pin it down. Recomposing with identical inputs must skip the body and reuse the cached content lambda. Changing any one captured input, such as `title`, `expanded`, `items` or `httpClient`, must rebuild the lambda. The scroll action must be rebuilt only when the items, the scope, the list state or the count change. Toggling `showHeader` back and forth must add and remove the fast scroller and adjust the list padding between 32 and 0 without slot-table errors. The first composition must create the node, and later ones must reuse it.